The experience checklist screen does not reliably show the current employee's checklists. Opening or reloading it refreshes only the shared data, so the list can stay empty or keep stale rows. Loading the screen should also fetch that employee's checklist items.

Right now `loadChecklists` only calls `sharedViewModel.loadData()`. Nothing in it asks the checklist view model to start watching the employee id, which is probably what drives `checklistItems`. The observer on those items ignores a null or empty list, so the adapter either shows nothing or keeps whatever it showed last. I'll have `loadChecklists` also call `viewModel.observeEmployeeId()`. The view model also gains `refresh()`, which is just an alias for it, so calling `observeEmployeeId` directly is equivalent. I'll also read the live data through `getUiState()` and `getChecklistItems()` rather than the bare properties, since the view model exposes those accessors.

One edge case needs a look. `observeEmployeeId` appears to collect a flow with `launchIn(viewModelScope)`. If `loadChecklists` runs more than once in the view model's lifetime, each call may add another collector, so repeated calls could duplicate work or post items twice. A test should confirm two things: after `loadChecklists` the items for the current employee reach `moduleDetailAdapter`, and a later empty emission leaves the existing rows in place.